On the title/selection screen, the branch that should cancel a submenu or leave the screen tests `GameState.keyFire`, not the back key. In the submenu, both Fire and that check are active, so Back does not behave as a distinct cancel or exit key. Back should close the submenu or start the exit fade, and Fire alone should select.

The class is also hard to maintain. It has misleading field names (cameras named "model", stat labels named "item"), raw key and transform numbers, dead statements, and comments that describe the wrong settings. These should be cleaned up without changing behaviour.

The input handling in the update loop makes two separate checks. Items are run or the submenu is opened when `(keyState & 0x100) != 0`. The submenu is dispatched back (`menuStack.dispatch((short) 0)`), or state 5 is entered with `overlay.fadeIn()`, when `(keyState & GameState.keyFire) != 0`. The comment on the second check even says "Fire starts the exit fade." If `keyFire` really means the fire key, as its name suggests, then one press can both select and back out. At best, the exit path is bound to the wrong key. The real intent is a cancel action, and `GameState` probably exposes a `keyBack` mask for exactly this. I still need to check its value and where it is set. The fix is to test `GameState.keyBack` in both places: the submenu dispatch and the main-menu exit. The comments should then say "Back".

While I'm here, the bare `0x100` is the MIDP fire-pressed bit, so I'll write it as `GameCanvas.FIRE_PRESSED`, which has the same value. This changes nothing at runtime, but it makes the select/back split readable next to `keyBack`. I prefer this to adding a `keySelect` field to `GameState`, because no other file needs to change and the constant is standard. The same applies to the `drawRegion` transform arguments 5 and 6 for the lock icon. Those are `Sprite.TRANS_ROT90` and `Sprite.TRANS_ROT270`, which match the rotated-90 and rotated-270 text calls in those branches. I'll add the two `javax.microedition.lcdui.game` imports.

The naming is misleading. `upperModel` and `lowerModel` are `Camera` instances built as `CameraView`, so they become `upperCamera` and `lowerCamera`. `gradient` is a `Backdrop`, so it becomes `backdrop`. `firstItem`, `secondItem` and `thirdItem` hold texts 40 to 42. They are drawn beside the three bars whose lengths come from `BAR_LENGTHS_A/B/C`, so they are stat labels. I'll name them `topSpeedLabel`, `accelerationLabel` and `handlingLabel`. The local `headOffset` in the portrait layout is measured up from the screen bottom (`screenHeight - headOffset`), so `bottomOffset` describes it better. In the two rotated layouts, `int headOffset = 0;` is declared and never read, so it goes.

The constructor has a bare `new Vector3D();` whose result is discarded. Removing it is fine unless the `Vector3D` constructor has side effects, and a plain value class should not. Since `eyeOffset` still comes from `World.player.getEyePosition()`, `Vector3D` is still used and its import stays. For comments, "an progress" becomes "a progress". The menu comment claims pages 0 and 1 set `musicEnabled` and `sfxEnabled`. The pages actually choose the automatic and assist options, so the comment should say that. I'll confirm against the `SequencePlayer` page setup before rewording.

The renames must be applied everywhere the fields appear. That includes construction, `start()` where references are nulled for gc, `upperCamera.update(deltaTime)` in the loop, and the two-pass render in `renderScene`, where the backdrop sits between the lower and upper passes. The layouts need care because each repeats the three labels with different offsets. Missing one site would not compile, which is a useful check.

For testing, the key behaviour is what matters. In the submenu, Back should dispatch page 0 and Fire should only call `stopCurrent()`. On the main list, Back should set state 5 and start the fade, and Fire should open the submenu only when `unlocked` is true. Each should happen only once `cooldown` has gone below zero. A test should also confirm that a Fire press alone never triggers the exit fade. Visually, the lock icon should keep the same orientation in both rotated layouts, and bar and label positions in the portrait layout should not move.